The voice-over recording screen still sits on the old video fragment base and its older lifecycle hooks. Other editor screens, such as the subtitle editor, are moving to a common editing base. Voice recording should follow the same editing-screen contract: cancelling simply closes the screen, saving closes it and reports that the project changed, and the player hookup uses the shared callback. This keeps behaviour consistent across editor tools.

RecordVoiceFragment extends BaseVideoFragment. On cancel it calls popFragment(), and on save it calls returnToEditor(). It takes its player view in onPlayerAttached, and it overrides onPrepareAds to call setAdsEnabled(false) before deferring to super. AddTextFragment is moving to BaseVideoEditFragment, so I'm porting this screen too. The new base expresses the two exits as closeScreen() and closeScreenWithChanges(). That tells the editor whether a saved voice track needs a refresh, which a bare pop couldn't signal. The player hook becomes onPlayerReady with the same VideoPlayerView argument, so setupPlayer() and the null check on playerView carry over unchanged. The onPrepareAds override goes away because the new base doesn't offer that hook. I should check that ads on an edit screen are handled, or off, in BaseVideoEditFragment itself, so no ads appear on the recording page.

RecordStopListener used to extend PlaybackListener with the player. It now becomes a VideoView.TouchListener, where a touch-down triggers onPlaybackChanged. That method still stops recording only when the player exists and is playing. Tests should confirm three things: cancel closes the screen without reporting changes, save reports changes, and touching the video during playback stops an active recording. The "Open Record Voice page" log event should still fire once in onActivityCreated.